The card validator's lookup names, such as getBrandCardNameResourceId, getCardImageResourceId, isBrandedCard and isCBCCBrandedCard, do not say that they take the card type string the backend returns. Callers across checkout can misread which input they expect. The validator API should make that backend-type input explicit, and every checkout caller should follow it.

In the order summary section, buildCardPaymentMethod joins the string looked up through getBrandCardNameResourceId(cardType) with lastFour, and getCardPaymentIcon returns getCardImageResourceId(cardType). Both receive the raw backend cardType. The validator already has getCVVLengthFromBackendType, so the naming is uneven: some methods say they take a backend type and others don't. I'm moving to backend-prefixed names: getBackendCardNameRes, getBackendCardIconRes, isBackendDigitalCard and isBackendMastercardCbcc. I'm not adding wrappers or keeping the old names as aliases, because two names for one lookup would bring back the ambiguity.

This should be a pure rename with no change in behaviour. The branded-card tier selection in BasePaymentSectionStrategy and PaymentMethodSelectorUIMapper, the empty-string fallback for a null cardType, and the expired-card notification all keep their logic. The validator interface, its implementation and every caller need updating, and the test mocks probably do too. Existing tests should still confirm that the icon and the "name lastFour" label come out the same for a given card type.